The exam attendance chooser dialog can fail when the user submits before the exam types or classes have loaded, or when nothing is selected in a spinner. Grade papers are also mapped to the practical code instead of the correct one. Submitting should do nothing until a valid selection exists, and grade papers should map correctly.

Today `submit()` calls `fillModel()` and then notifies `listener` whenever a listener is set. It does this without checking whether `examViewModel.getExamTypeList()` or `getClassList()` has been populated, or whether either spinner has a selection. `fillModel()` probably indexes into those lists by the spinner position. A null list or a position below zero would then crash or produce a bogus model. I'll return early in that case rather than show an error, since the dialog can simply wait for data. The same checks could live inside `fillModel()`, but then the listener would still fire with a half-filled model, so the guard belongs before both calls.

Separately, the paper-type mapping returns 2 for "GRADE", the same as "PR". That looks like a copy slip. Grade should return 4, which matches the fallback branch. Tests should cover submit with null lists or an unselected spinner (no callback), and cover "GRADE" mapping to 4 while "PR" still maps to 2.